The main menu screen shows six buttons: categories, errors, records, rating, settings and more. Tapping any of them does nothing, because nothing happens on click. Each button should open its own screen. The errors button should start a game that replays every question the player answered wrong. This matters because the launcher is the only way into the rest of the app.

Today MainActivity implements View.OnClickListener but never registers itself on any view. Its onClick has a switch on the view id with only a default branch, so the intent stays null. Every tap on the menu does nothing. I'll keep the six button ids in a public static array, BUTTONS, in menu order, and loop over it in onCreate to attach the listener. I prefer that to six separate setOnClickListener calls because the same ordering can then be reused in the test. The switch gets one case per id. Most cases start their screen directly: CategoryActivity, RecordActivity, RatingActivity, SettingActivity and MoreActivity. The errors button goes through IntentFactory.createGameIntent with mode 3, the mode that replays wrong answers, and zeros for the remaining arguments. I still need to check what those zeros mean for that mode and confirm that the factory targets GameActivity.

The test should set up MainActivity with Robolectric and click each entry of BUTTONS in order. After each click it should check that the next started activity's component class matches the expected screen. For the errors button it should also check that the extra "com.cyravel.quiz.extras.EXTRA_MODE" is 3, which is probably the key the factory writes; I should confirm that. Reading the started intents in order also catches the case where a button is wired to the wrong screen.